The generated form classes pass small numeric arguments with explicit casts, such as the trailing flag on Attr constructors. This form uses (byte)0 where sibling forms use (short)0 for the same parameter. The mix is noisy and inconsistent, and it ties every form to whichever narrow parameter type happened to be used. I want the Attr declarations in this form to pass plain integer literals, matching the sibling forms and pages being cleaned up at the same time. Every attribute must keep its current value, type and index.

Right now the `Attr` declarations in `Form__B2990A`, from `_FormDep` through `ConversionDone`, apart from `Enclosure` and `GfOBilagesaldo`, end with `(byte)0`. The sibling forms `Form__BBSK` and `Form__BBSJ` pass `(short)0` or `(short)1` to the same constructor. The pages do the same with `setExpr((short) 1)`, `setDecimals((byte) 5)` and `AttrRefWithSelection((short) 59, ...)`. The byte and short variants can only coexist because a byte argument widens into a short or int parameter. The casts carry no meaning. They are leftovers of a narrow parameter type, and they make each file look like it depends on a different overload.

I will drop the cast and pass the literal directly, as in `new Attr(this, this, "_FormDep", 6, Type.typeInt, 0)`. Java does not narrow an int constant in a method invocation context. So a bare `0` only compiles if `Attr` has a constructor whose last parameter is int, or an overload that accepts int. I still need to check the `Attr` constructor signatures, and the same for `setExpr`, `setDecimals` and `AttrRefWithSelection`, which the pages now call with plain literals. If that parameter is still short or byte, I have to widen it first or add an int overload. Any narrowing then happens in one place instead of at thousands of call sites. Keeping the casts and only unifying them to `(short)` would cut down the mix but not remove the noise, and it would lock every form to the narrow type.

The values must stay exactly as they are. Every flag in this form is 0, and in the sibling forms `ConvertYear` and `ConvertPeriod` must still get 1. I will not touch the position numbers (6 through 16 here), because the comment notes that renumbering moves expressions, restrictions and observers onto another attribute. The `Attr` calls without a trailing flag, such as `Enclosure` and `GfOBilagesaldo`, are left as they are. A test should check that after construction each attribute has the same index, type and flag value as before, including 1 for the convert flags in the sibling forms. A full compile of all form and page classes confirms that every literal resolves to the intended overload.